The settings menu (系统设置), reached from the Mine tab's settings icon, offers 部门管理, 职务权限, 人员管理, 财务分类 and 财务审批. None of these shows the server's data yet. Each should list its rows from the server: department names, position names, each person's real name followed by their department and position, and the finance categories. 财务审批 should list the financial statements. Tapping one should ask whether to review it, and the statement should be sent for review only when the user confirms. Cancelling must send nothing. Administrators need these screens to see and act on their company's setup.

The 我的文件 screen, MyFileActivity, already does most of what these screens need. It fills an ArrayAdapter of strings from a JsonResponse of entities and asks text(entity) for each row's label. Its hook is load(MyInfoRequest), though, and initWidget builds that MyInfoRequest and registers itself as the listener. Two of the new screens can reuse that request with a different list constant: organizations and positions. The others can't. Users come through UserRequest with a Page, finance categories through SysParameterRequest, and statements through FinancialStatementsRequest. A hook typed on MyInfoRequest does not fit them.

I will change the hook to a plain load() and add a generic listen(request) that adds the activity as response listener and returns the request. Each subclass then builds whatever request it needs and makes one call. I considered giving every settings screen its own activity with its own adapter and response handling. That would copy the same list-filling code five times, when the parent already does it and only the request, the row text and the title differ. The 我的计划 subclass presumably overrides the old load(MyInfoRequest) and needs moving to the new signature; I still need to check that.

财务审批 also needs to know which entity a tapped row stands for. The adapter only holds strings, so I'll keep a protected rows list of entities. I'll append to it in the same loop that adds to the adapter, so positions line up, and skip it when the content is null, as the adapter already is. lvInfo becomes protected so the subclass can attach an item listener. That listener opens a confirm dialog titled with the statement's name and calls examine only from the OK listener, so cancelling sends nothing. Its response handler checks for the examine-save URL, toasts the server's message and passes every other URL to the parent.

The tests' fake server probably needs seeding with departments, positions, a second user, finance categories and two statements. With a second user, the user chooser in the construction tests and the site-records tests now lists two people rather than one, so both counts move to 2.

For tests, I'll add a helper that logs in, opens the Mine tab, waits for tvRealName and taps ivOperate. A second helper taps a menu entry by its label and fails loudly if the label is missing. One test walks the four list screens and checks each row's text in order, including the "name  department-position" format for people. The other taps the first statement and cancels, then taps the second and confirms. It expects the 保存成功 toast, exactly one stored examine record, and that record's name being 材料费. That pins down both that cancel sends nothing and that the right row's entity is the one sent.